The compiled page that lists package ship details names its request-scoped bean variables inconsistently. The holder for the "detailChange" attribute is called setDetailChange_bean, with a flag setDetailChange_created. The "set" prefix suggests a setter or an action rather than the bean stored under "detailChange". Related pages use the same get-or-create pattern, and each picks its own naming style. That makes the pages harder to read and compare. The local names should follow the attribute name, here detailChange_bean, and the page's behaviour should not change in any way.

At present the page locks the request and looks up "detailChange" in request scope. If it finds nothing, it sets a created flag, instantiates com.ibm.commerce.inventory.beans.PackageShipDetailListDataBean through Beans.instantiate, and stores the bean back under "detailChange". If the flag is set, it prints _jspx_html_data[43]. Later it sets the fulfillment center, store and manifest ids on the bean, activates it through DataBeanManager, and reads getPackageShipDetailList into details. The only problem is the variable naming. setDetailChange_bean and setDetailChange_created do not match the attribute they hold. This page already uses shipmodeList_created for its "shipmodeList" flag, so the attribute-plus-suffix form is the clear convention to follow.

I'll rename the variables to detailChange_bean and detailChange_created. I'll leave the attribute string, the scope, the class name, the control flow and the order of the setter calls exactly as they are. I won't restructure the block or change where the created flag is set. In this page the flag is set before instantiation, while the shipmode page sets it only after instantiation succeeds. Aligning that is a separate question and doesn't belong in a pure rename. I also won't touch the existing shipmodeList_created naming at the top of this file.

Every use of the old names has to be updated: the declaration, the lookup, the null check, the flag assignment, the instantiation, setAttribute, the created check, the setter calls, the activation and the read after it. A leftover use would fail to compile, so a clean build is the main check. A behavioural test should confirm two things. First, a request that already carries a "detailChange" attribute reuses that bean and skips _jspx_html_data[43]. Second, a request without the attribute creates and stores the bean, prints that fragment, and still renders the same details list for a given manifest. Other pages that share this pattern may probably need the same renaming and still need a look.